When one page switches to another without animation, or while the outgoing page has no out-animation, the page being left is dropped at once if the switch asks for release. Code that has just switched may still read that page's views, such as the radio list rows, and finds them gone. The left page should be hidden immediately but dropped only after the switching code finishes. It should stay alive if it is shown again in the meantime.

In BasePage's switch logic, the non-animated path and the path where outAnimation is null both call finishHide(previous or hidingPage, flag) directly. With the release flag set, that hides the page and drops it in the same call. Any code running right after the switch, such as a tap handler that goes on to touch the views of the page it left, then works with a page that is already released. The fix is to split hiding from releasing. I will add hideAndRelease, which calls finishHide(page, false) right away so onHide and visibility happen on time. When release is requested, it posts a ReleaseTask through runDelayed with a delay of 0, so the drop happens after the current code returns.

Making the release simply later is not enough. If the page is shown again before the task runs, dropping it would break a live page. So ReleaseTask checks showing, and showing becomes package-visible so the task can read it. The two direct finishHide calls in the switch code change to hideAndRelease. The animated path probably needs a look too. A test should switch between radio pages, read rows of the page just left, go back and reopen it, and check that the reopened page is intact.